The test suite does not check how ad config fetched from the server is accepted. The loader is supposed to take a server reply only when it carries the tag this app's ads expect, plus a matching version, and reject anything else with a reason. If that gate breaks, another product's config or a stale one could quietly replace ours. I want a test that serves real HTTP replies to the loader and shows two things: a reply with a foreign tag is refused with the reason "tag mismatch", and a reply with the correct tag is taken with no reason.

The existing tests in AdManagerTest drive the ad jobs the way the home screen starts them, from the bundled ad_config.json through the debug activity. Nothing exercises the server path. AdConfigLoader takes a URL in its constructor and reports through a callback with the config, an isValid flag and a reason string. That callback is where the tag check becomes visible, so it is what I want to pin down. No production code changes here. The test describes behaviour the loader should already have, and if it fails, that is the finding.

I could mock the HTTP layer, but I don't know which client the loader uses internally, and a mock would bind the test to that choice. Starting the JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0 avoids both problems and keeps the loader's real fetch and parse path. The handler hands out queued replies in order. The first reply has tag "other" and the second has "prirovik-ads-3.0". Both use version 1 and have empty partners and interstitial, so the tag is the only thing that differs between them. I build the URL from the bound port and stop the server in a finally block.

The callback may fire on a background thread, so a small helper collects each result into a LinkedBlockingQueue as "isValid reason" and polls it for up to 10 seconds. On a timeout the helper returns null and the assertion fails clearly, so the test never hangs. The request comes from AdConfigRequestBuilder, given the Robolectric application. Expected results are "false tag mismatch" and then "true ", which means an accepted config reports an empty reason. If the loader retries or makes more than one request per load, the handler's remove(0) runs out of replies. That would surface as a failure, which is acceptable here.

The test name mentions both tag and version, but both replies use the same version, so only the tag check is pinned down. A version mismatch case would probably be worth adding once I have confirmed which version the loader expects. I use 127.0.0.1 in the URL while binding to the loopback address. These should match on normal machines, but I'll keep that in mind if the test turns flaky anywhere.